Focus handlers across the vault UI (box set, spine, tape, vault screen, and the update chip) take an opaquely named d0.r_2 wrapper instead of Compose's own focus state. Callers have to wrap each focus event before dispatching it, and handlers reach whether something is focused through extra hops. The handlers should accept Compose's FocusState directly so the focus code is readable and simpler to call.

The invoke method in ContentDrawAction casts its argument to d0.r_2 and routes it, by variant, to the box set, spine, tape or vault focus handler. Those handlers read focus in different ways. Some cast again to d0.s_2 and call a(). Others go through focusState.state.isFocused. The onFocusChanged call sites in the screen code build d0.r_2(it) around the FocusState they receive. The wrapper adds nothing, so I'm switching the handler signatures and the dispatcher casts to androidx.compose.ui.focus.FocusState and passing `it` straight through. Keeping the wrapper and only renaming it would leave the double-cast pattern in place.

The variant routing stays the same: 0 to 2 pick the box set, spine and tape handlers, and everything else, negatives included, falls to the vault handler. The cast throws if the argument is not a FocusState. The per-variant comment needs to change to match. The change also has to reach VhsSpineKt, VhsTapeKt, VhsVaultScreenKt, SeriesBoxSetScreenKt and the update chip code, and the other dispatchers such as VaultUnaryDispatcher probably need the same cast change; I still need to check those. A test should feed a focused and an unfocused FocusState through each variant and check two things: the flag tracks isFocused, and onFocused runs only when focus is gained.